The leave-message callback parses the server reply and notifies the message list through calls with opaque single-letter names. That makes it hard to read and maintain. It should use the readable Gson and LocalBroadcastManager methods instead, and behave exactly as it does now.

Right now LeaveMessageCallback builds a com.a.a.j, calls its a method to turn the JSON into a ProfessorLeaveMessageBean, and on status "1" sends the MESSAGE_ACTION intent through LocalBroadcastManager's a method. Then it dismisses both the dialog and the popup. On any other status it closes only the popup. Nobody reading a(json, Class) or a(intent) can tell what they do. The sibling callbacks and UniteFragment are moving to Gson's fromJson and sendBroadcast in the same sweep, so this file has to match them.

I spell out the fully qualified com.google.gson.Gson inline rather than adding an import. That matches how the other inline-qualified callbacks handle it, and it keeps the edit small. The control flow stays exactly as it is, including the failure branch that leaves the progress dialog open. Since the whole project is switching, I still need to confirm that Gson is on the classpath and that no reference to com.a.a.j remains. A test should pin down two things. A status "1" reply broadcasts MESSAGE_ACTION and dismisses both the dialog and the popup. Any other status dismisses only the popup and sends no broadcast.